The designer summary products use case no longer compiles against the reworked repository and tracker contracts, whose parameter names it currently relies on. It needs to keep fetching products and reporting non-fatal exceptions exactly as before, without depending on those argument names.

Right now `GetDesignerSummaryProductsUseCase` calls `getDesignerSummaryProductsRepository.invoke` with the named arguments `manufacturerIdentifier` and `onException`, and `trackException` calls `tracker.trackEvent` with the named `event` argument. Those names only work while the callees declare parameters with exactly those names. The repository and tracker contracts are changing elsewhere, probably into function-type shapes or with renamed parameters, and in either case the named calls stop compiling. Kotlin also rejects named arguments when invoking a value of function type, which is probably the real cause.

Passing the arguments by position keeps this class working whatever the parameters end up being called. The order has to stay identifier first, then the exception callback, so I still need to check that the new repository signature takes them in that order. Nothing else here changes: the `RepositoryResult` mapping and the `NonFatalEvent` construction stay as they are. A test should use a fake repository to check that the identifier is passed through, that a failure still calls `trackException`, and that this emits a `NonFatalEvent` carrying the same throwable.